The web view callbacks in PortalWebViewClient (page started, page finished, URL override) log through bare `Logger2.debug()` calls with no message. The log output does not say which client or which callback fired. The app's callbacks are moving to Timber, so these should log through Timber too. Each entry should name the client and the callback, so that page-load flow in the portal can be traced alongside the other web clients.

Right now onPageStarted, onPageFinished and shouldOverrideUrlLoading each call `Logger2.debug()` with no arguments. Each then shows or hides the progress UI through ProgressHelper, and only while the activity is not finishing or destroyed. A message-less debug call tells nobody which of the three fired. I want each call to go through Timber with a fixed string of the form "PortalWebViewClient.<method>", the same pattern I'm using in MfuCartWebViewClient and KycOnboardingWebClient. That keeps grep-able, consistent tags across the web clients. From Java, Timber's static entry is `Timber.Forest`. The varargs parameter is given an explicit `new Object[0]`, though Java would accept the call without it.

In shouldOverrideUrlLoading there is a stray `"AppIntoMintWebPortalAct shouldOvveride: ".concat(url)` whose result is thrown away. I'm keeping the new message constant rather than folding the URL in, because that is a separate decision. Whether the URL should be logged still needs a look. The `Logger2` import goes away from this file. Other uses of Logger2 across the project still need checking before that class can go. Nothing about the progress handling or the finishing/destroyed guards changes.

One edge case is that Timber drops messages when no tree is planted. Logging then depends on the app's tree setup, which I should confirm covers debug builds. A test should plant a recording tree, drive each callback, and check that exactly one debug entry arrives with the expected class.method text. It should also check that the progress behaviour is unchanged when the activity is finishing.